Events in the app go through several differently named buses: AppEventBus, EventCenter, and an unclear sz5 accessor with one-letter methods. Posters and subscribers are scattered across these names. That makes it hard to tell whether a subscriber such as the outside-jump game fragment will actually receive what others post. We want every component to use one bus consistently.

This fragment registers itself with AppEventBus.getInstance() in onCreateView and unregisters in onDestroyView, and it has an @Subscribe handler. Other code posts and registers through EventCenter or through sz5.f() with methods like q, v, o and A. If those are not the same underlying bus, a subscriber may silently miss events. Even if they are, the mix of names obscures the event flow. The related files are moving to EventBus, with getDefault() and getInstance(), post, register, unregister and isRegistered. So this fragment should use the same class.

For this file I only swap the import and the two calls. The register and unregister points and the @Subscribe handler stay as they are, so the registration lifecycle does not change. I still need to check that EventBus.getInstance() and getDefault() return the same instance. A test should confirm that posting a ClassifySelectEvent through EventBus reaches this fragment after onCreateView and no longer reaches it after onDestroyView.